When a batch index request finishes, its status becomes complete, but no completion time is ever recorded. Admins and the batch tests cannot tell when a rebuild actually finished. A completed request should carry the time it was marked done.

In IndexBatchHelper, the request is marked complete only after an empty page comes back. At that point the code sets the complete status to "Y" and calls indexServiceDAO.updateBatchIndexRequestStatus. An exception leaves the request pending, with its saved cursor. Nothing sets a completion time, so the request's complete_time column stays empty even when complete_status is "Y". The batch test that runs BatchIndexGeneratorBatch.main expects complete_time to be non-null after the run.

The smallest fix is to stamp request.setCompleteTime(new Date()) right next to the status change, before the update call. That keeps the time tied to the one place completion happens, and a failed page still leaves both fields unset. I still need to check that updateBatchIndexRequestStatus actually writes complete_time along with the status. If it only updates the status column, the mapping needs extending too. The test should assert both "Y" and a non-null complete_time after a full run.